When a host URI check uses http or https and the request fails, for example with a timeout or connection error, the HttpURLConnection is never disconnected. Repeated failed checks can leak connections or sockets. The connection should always be released, whether the check succeeds or throws.

Right now, for an http or https URI, the code opens an HttpURLConnection, sets 3000 ms connect and read timeouts, reads the response code, and then calls disconnect. If getResponseCode throws, which happens on a timeout or a refused connection, disconnect is skipped. The exception goes to the surrounding try, and the connection may stay open. This check probably runs often against hosts that may be unreachable, so the leak matters.

I'll move the timeout setup and the getResponseCode call into an inner try and call disconnect in a finally. The status variable has to be declared before that block, so the status >= 400 check can stay where it is. Exceptions still reach the outer handler unchanged, so whatever that handler returns stays the same. A test should make the connection throw, or hit an unreachable or slow endpoint, and check that disconnect still runs. It should also check that statuses of 400 and above still return null.